Tidy up the number and date helpers in the LhjUtlis utility class. Several checks are written twice in different ways: the "is this a number" test uses a regex in one place and a null-safe trim-and-check in others. The public date reader str2Date2 is only a thin wrapper that passes through to a private helper. That duplication means a future fix to parsing could land in one place and not the other. Behaviour must stay exactly as it is today, including "0吨"/"0方" for empty input and null for unreadable times.

Today fdx decides whether a distance string is numeric by trimming it and matching "\d+(\.\d+)?". weightHandle22 and volumeHandle each repeat the same inline expression. It null-guards the input, trims it, calls isNumber, and then either strips trailing zeros through plain or falls back to "0", before appending 吨 or 方. Date reading lives in a private toDate. A public str2Date2 exists only to call toDate. The other date helpers call toDate directly: format, createDate1To3, createDatefiveday, checkTime and shareDateDis.

The problem is the duplication, not a bug. There are two ways to test for a number, one regex and one isNumber. The weight and volume formatting is copy-pasted and differs only in the unit. There are also two names for the same date reader. I want one path for each concern.

For numbers, I make fdx delegate to isNumber on the trimmed string. fdx becomes the single null-safe "is this a number" check. Then I add a small private amount(n, unit) that returns plain(n) when fdx(n) holds, or "0" otherwise, followed by the unit. weightHandle22 and volumeHandle both call it. Routing amount through fdx keeps the existing null handling: a null or blank weight still gives "0吨", and plain is only reached for values that pass the check, so the BigDecimal constructor never sees null. One thing needs a look: fdx's result now depends entirely on isNumber. If isNumber accepts forms the old regex rejected, fdx would change for those inputs. Likely examples are a sign, an exponent, or a leading dot. I need to read isNumber's body to confirm it matches "\d+(\.\d+)?", or at least that the difference is acceptable for distance text. The weight and volume helpers already used isNumber, so their behaviour does not change.

For dates, the cleaner move is to drop the private/public pair and keep a single method. I keep str2Date2 because it is public and callers elsewhere probably use it, while toDate is private. So I move the parsing body into str2Date2, delete toDate and the old one-line wrapper, and point every internal caller at str2Date2. The body itself is untouched. It returns null for null or blank input, trims, and reads ten or more digits as epoch millis. The doc comment keeps "or null when it can't be read". Since toDate was private, no other file can reference it, so renaming it is contained here.

Tests should pin down the unchanged behaviour. weightHandle22 should give "12.5吨" for "12.50", "0吨" for null, blank or non-numeric input, and handle surrounding spaces. volumeHandle should give "3方" for "3" and "0方" for empty. fdx should be true for "12.3" and " 12 " and false for null and letters, plus one or two edge strings where isNumber and the old regex could disagree. str2Date2 should return null for null and blank, and read a millisecond timestamp. checkTime, createDatefiveday and shareDateDis should behave as before with valid and unreadable input.